The categories tab of the recipe filter screen calls fragment methods by unclear one-letter names (h(), d(Bundle)) that the support Fragment API does not expose under those names. It should use the standard Fragment lifecycle and context methods, so the tab builds and its restored list selection and scroll position keep working after recreation.

Today the categories fragment builds its adapter and tints the info icon with h(), and it overrides d(Bundle) to restore the ListView state from "firecafr_b" and reset the selection. Those names don't match the support Fragment API. h() plainly plays the role of getContext(), and d(Bundle) sits where onActivityCreated runs, after the view exists. If the override doesn't match a real lifecycle method, either the @Override fails to compile or the restore never runs. I'm renaming to getContext() and onActivityCreated(Bundle), with the matching super call. This is the same mapping I'm applying in the allergens and quick-return fragments, so the three tabs stay consistent.

The adapter logic stays the same. A null bundle means a fresh adapter that reads preferences, and a saved bundle means the parcelled adapter from "firecafr_a". The keys written in onSaveInstanceState still need a check so they match "firecafr_a" and "firecafr_b". A test should rotate the screen with unsaved category choices and a scrolled list, then confirm that both the selection and the scroll offset come back.